The order list fragments still keep a remembered list position as a field. The click handler writes it on every tap, and the update and refund result observers overwrite it. Those observers already find the affected row again by looking up the recorded order, so the stored position is a leftover. It suggests the tapped index is trusted after the list may have changed, and it leaves state that a later edit could read stale. The wanted outcome is that each result handler works only from the row it just looked up, with no lingering position state.

Today OrderChildFragment keeps mCurrentPosition next to mCurrentOrder. onAdapterClickListener sets mCurrentPosition to the tapped position, and a comment there explains that the update and refund observers use it. In fact both observers, updateOrderState and refundOrderState, begin by reassigning mCurrentPosition from mAdapter.data.indexOfFirst { it === mCurrentOrder }, and they return from parseState when no row matches. The value written in the click handler is therefore always overwritten before it is read. The field only works as a scratch variable that outlives each callback.

The root problem is that a field is being used where a local value would do. Leaving it in invites someone to read mCurrentPosition elsewhere, for example in a dialog or another callback, and get an index that no longer matches the list after a refresh, removal or reload. I replace it with a local `row` in each success branch. The lookup stays exactly the same: identity match against mCurrentOrder, with an early return when the order is gone. Each observer then uses `row` for the in-place orderState patch and notifyItemChanged, or for removeAt followed by notifyItemRemoved. The state-8 branch keeps its ordering: remove, post to shareViewModel.orderChoice, then notify. I could instead keep the field and just stop setting it on click, but that keeps shared mutable state for no gain. I also drop the click-handler comment, since it would no longer describe anything.

The same pattern appears in sibling fragments, so I clean them up together. HomeChildFragment and GroupChildOrderFragment switch to a local `row` in their observers. The GroupChildOrderFragment comment that mentions mCurrentPosition needs rewording to talk about the tapped scan button. RunnerOrderFragment sets mCurrentPosition in its cancel listener, and ActivityListFragment sets mRemovePosition. I still need to confirm that nothing in those two files reads these fields before I delete them. Some of them are public vars, so I should also check that no other class references them.

Behaviour should not change. A test should cover several cases. If the list changes between the tap and the response, the row holding the recorded order is the one patched or removed, not the originally tapped index. If the order has vanished, nothing is removed or notified. A state-8 response removes the row and posts the order to orderChoice with orderState set. Any other state updates the row in place.